The videos tab has several everyday actions with no tests behind them: switching between grid and list layout, playing a video from its options sheet or from a one-video selection, adding a single video to a playlist from its options (and taking it out again with a second tap), and deleting a selection. Deleting more than one selected video also appears to break once the system confirms, so the files are not reliably removed and the selection is not reliably cleared. Multi-select delete should work when the user confirms, do nothing when they cancel, and all these flows should be covered by tests.

The delete path for a selection runs in `ActionLambda`, which walks `fragment.selectedVideos` with `forEachIndexed`. According to the comment there, the actual delete, the selection clear and the refresh all happen inside that loop, but only at the index given by `g_2.e0(videos)`. Paths gathered up to that point are handed off and then cleared. The currently playing video is kept out of the delete batch but still removed from the selection, and an empty list runs none of it.

The trouble is that `refreshVideos` empties the selection when the loop reaches the last index, and at that moment the loop is still iterating that same list. If `selectedVideos` is an ordinary mutable list, clearing it mid-iteration probably makes the iterator throw a concurrent modification error on its next step. At best the walk's behaviour then depends on the list being mutated underneath it. Either way, a multi-video delete is not dependable.

The smallest fix is to walk a snapshot, `ArrayList(fragment.selectedVideos)`, and leave everything else alone. I could instead move the clear and refresh out of the loop, or iterate by index against a cached size. But the loop's "act only at the index from `g_2.e0`" structure is deliberate and carries the playing-video exclusion with it, so restructuring it risks changing which paths end up in the batch. A copy keeps the gathered paths, the index check, the exclusion and the empty-list no-op exactly as they are. It only stops the clear from pulling the list out from under the iteration. I'll put a short comment beside it explaining why the copy exists, so nobody "simplifies" it away.

The edge cases the tests need to pin down:
- Cancelling the system's delete request must leave all three videos in place.
- Confirming it must leave only the unselected one and empty `tab.selectedVideos`.
- Play in the bottom navigation is meant for one video only, so with two selected `playBtn` should be hidden, and deselecting back to one should show it again.
- Playing from a selection should open the player with type "videosByUser", put just that video into `PlaybackState.sessionLog`, and clear the selection.
- Playing from the options sheet should start `PlayerActivityVp` with the tapped video in the "videoObjectToPlayed" extra.

For the playlist test I first take c.mp4 out of "Fav" through the repository and wait until `tempVideos` reflects that. Then I open the options on a.mp4 and tap the playlist row in the sheet. Fav should then contain a.mp4 and c.mp4. A second tap on the same row should take a.mp4 back out, leaving only c.mp4. I read the playlist contents from the DAO on a separate executor and poll with `until`, since the writes are asynchronous.

In `VideosTabTest` I also add a layout test. It clicks `layoutSelectionButton` on the home screen and checks that the recycler gets a `GridLayoutManager` and that a row is still shown. A second click should switch it back to a non-grid manager. This needs imports for `GridLayoutManager`, `PlaybackState` and `PlayerActivityVp`.

The delete test registers the `DeleteRequestMediaStore` content provider, which probably already exists among the test helpers and makes the delete go through an intent-sender request. It then dispatches the activity result with RESULT_CANCELED first and RESULT_OK second, using the request code from `lastIntentSenderRequest`. Running the OK case with two selected videos is the part that exercises the copied iteration, so that is where the fix gets its regression guard.